The composables in ApiKeyComposablesKt have names that don't match what they draw. The card with a title, subtitle and two buttons is called OptionalKeyField, the step wrapper is ShowInfoBanner, and the chip is ToggleCard. They should get names that say what they are, so callers and readers aren't misled.

TextAndButtonsSection kind 1 re-enters ApiKeyComposablesKt.OptionalKeyField with the stored title, subtitle, button callbacks and labels. Its class comment also says it re-enters "ActionCard", which matches neither the call nor any clear name. The function draws a rounded surface holding a title, a subtitle and up to two buttons. The editor uses it for the saved flashcards and quiz entry points, so "OptionalKeyField" is wrong. I'll rename it SavedContentCard and point both the call and the class comment at it.

This is a rename only. The argument order and the updatedFlags value passed through stay the same. The same pass renames ShowInfoBanner to StepCard, ToggleCard to ModeChip and StudySetupScreen to ProjectEditorScreen. Every caller has to follow: EditorContentLambda, GenerationModeEditor, ScreenContentLambda and ComposableRoute. It also fixes a comment that wrongly names the constructor class. I still need a project-wide search for leftover references. A build, plus a quick check that the editor screen renders the same, should cover it.